The device settings screen crashes when the server sends back text that isn't valid device JSON. A malformed response should count as "no data", just like an empty or "Fail" result: the current lists stay unchanged and the view still refreshes, with no crash.

Right now `setDevsData` skips only empty results and the literal "Fail". Any other string goes straight into `new Gson().fromJson(result, GetDeviceResult.class)`. If the server sends an HTML error page, a truncated body or an unexpected shape, Gson throws. Nothing in this method catches that, so the activity probably crashes. The code after the parse already handles `getDeviceResult` being null, and the comment says bad results should leave the lists alone and only refresh the view. So the smallest fix is to start the variable as null, wrap the parse, and let the existing null path do the rest.

I'll catch `JsonParseException` rather than a broad `Exception`. It is the common parent of `JsonSyntaxException` and `JsonIOException`, which covers the malformed-input cases without hiding unrelated bugs. The existing log line still prints the raw result, which helps with diagnosis. A test should feed in non-JSON text such as "abc" and a truncated object. It should check that no exception escapes, the device lists are unchanged, and the view refresh still happens.